On the main job list screen, a failed fetch leaves the user stuck. A network error or a response with no "searchedresults" key never turns off the refresh spinner and never offers a retry, so the list just sits there loading. Each fetch also builds a fresh Volley queue that nothing ever stops, even after the screen is destroyed. Separately, if one banner ad fails to load, none of the later banners are requested. Failures should stop the spinner and offer the retry dialog, and one bad ad should not blank the rest.

Today the fetch in MainActivity has an empty onErrorResponse. Its JSONException catch only prints the stack trace. In either case the SwipeRefreshLayout keeps refreshing and the user gets nothing to act on. The comment there already says a missing "searchedresults" key throws and leaves the spinner running. There is no success-flag check, so a malformed response lands in that catch. getDialog already serves the no-network branch, and I want both failure paths to stop the spinner and call it too. Because getDialog's retry goes back through the same fetch, I also have to consider the queue.

Each call creates a new RequestQueue with Volley.newRequestQueue and drops the reference. Every retry or pull-to-refresh therefore starts another set of dispatcher threads that outlive the activity. I'll hold one queue in a field, create it lazily on first fetch, and stop it in onDestroy after the ad cleanup. Creating it in onCreate would also work. Lazy creation keeps the null check in onDestroy meaningful if the screen is destroyed before any fetch. SearchResults and Job_summary have the same pattern, so they get the same treatment to stay consistent.

Banner ads load in a chain: onAdLoaded calls loadBannerAd for index + ITEMS_PER_AD, but onAdFailedToLoad is empty, so one failure stops the chain. Making the failure callback advance by the same step fixes it. The existing bounds check in loadBannerAd presumably ends the chain past the list end, but I should confirm that. Tests should show that a server error and a response lacking "searchedresults" each end with refreshing off and the dialog shown. They should show that repeated fetches reuse a single queue that is stopped on destroy. They should also show that a failed ad at one slot still leads to a request for the next slot.